Picking a sound bank in the sound bank list only saves the choice. The chosen bank is never applied, so a bank that is not on the device is not downloaded. Choosing a bank should take effect right away: fetch a missing bank while the notes keep playing on the piano, then switch to it once it is there.

Right now SelectSoundBankAction handles a new choice in two steps. When settings.getSoundBank() differs from the choice, it sets settings.soundBank and stores the choice through PreferenceStore under Settings2.PreferenceDefaults.soundBank. After that, RANDOM opens the random banks' dialog. Nothing tells the downloader, so the audio engine keeps its old bank and a bank missing from the device is never fetched. SoundBankDownloader already has applySelectedBank, which downloads a missing bank while the piano plays. The simplest fix is to call it on the shared downloader from SoundBankDownloaderProvider.get(app), right after storing the choice.

I put the call inside the "choice changed" branch so that tapping the same bank again does not re-trigger it. The RANDOM dialog stays where it is. Whether applySelectedBank behaves sensibly for RANDOM probably still needs a look. I'll also update the class comment.

The test should do the following. Tap PIANO, then HARP. Check that the selected bank and the engine's soundBank are still PIANO at first. Wait until HARP reaches DOWNLOADED, then check that the engine now plays HARP.